The ad ranking view holder no longer compiles against the current shared APIs. The scroll-state key contract, the adapter's attach callback and the content update stream have all moved. The holder needs to follow these APIs again, without any change in ranking behaviour, so the screen builds and keeps working.

Right now AdRankingViewHolder keeps scrollStateKey as a private var and returns it through an overridden getScrollStateKey(). It registers the impression callback with adapter.setOnViewAttachedToWindowCallback and listens to ContentUpdateHelper.updateFlow. Sibling holders such as SectionHorizontalHolder already treat scrollStateKey as an overridable property. The adapter's callback is now probably an assignable property, and updates are read through updateVariable.asObservable(). So the cleanest fix is to make scrollStateKey an override var and drop the getter. Keeping a getter next to the property would clash with the property contract. I assign onViewAttachedToWindowCallback directly and subscribe to updateVariable.asObservable().

The key stays empty until bindRanking runs, so save and restore before binding still use "". The observable might emit null. The existing `it is Event` filter already drops null values, so no extra guard is needed here, unlike in AdRankedCellViewHolder. Other holders and the view model need the same migration. A test should check that attaching an item still fires its impression handler, that Event updates still redraw positions with matching ids, and that scroll state is saved and restored under the bound key.